The quick-game dialog gives its request no reliable point at which to begin. The dialog can open while the client is still offline, so the request should wait until the client first connects and then run exactly once. Subclasses also have no way to react when the app goes to the background or when the dialog is closed.

QuickGameDialog already implements GameCallback with empty handlers, and isWithinBounds runs on every update. Right now it only calls super and, while client.isConnected() is false, re-registers its listener and leaves pingIfDue to decide about pinging. Nothing marks the moment the connection first becomes available, so a subclass that wants to send its request cannot tell when doing so is valid. Firing on open is no good, because the client may not be connected yet. I'll add empty hook methods that subclasses override. The first is onStart. It is triggered from isWithinBounds, right after the call to super, when the client is connected and a public started flag is still false. The flag is set before onStart is called, so a re-entrant update cannot fire it twice. Placing it before the not-connected branch keeps that ping path as it is.

I'll also add onPause and onHide. Whatever pauses the app or removes the dialog has to call them, and that code still needs a look in the other files. One edge case: if the connection drops and comes back, started stays true, so onStart does not fire again. A test should check three things. Several updates while disconnected must not fire onStart. The first connected update fires it exactly once. Later updates, including ones after a reconnect, do not fire it again.